The new-application screen, like several other activities and adapters, is full of casts that do nothing. Its image views are cast to ImageView only to attach click listeners, which any View already supports. Lint and the IDE flag these as redundant. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In NewApplicationActivity, four click handlers are attached by casting the result of findViewById to ImageView and then calling setOnClickListener. The targets are online_imageview, camera_imageview, dropbox_imageview and googledrive_imageview. setOnClickListener is declared on View, so the cast adds nothing. If the layout ever changes a widget's type, the cast is the only thing that can fail at runtime. I could keep typed fields for these views, but nothing else in this file seems to use them as ImageView. So the simplest fix is to call setOnClickListener directly on the View returned by findViewById. Once the casts are gone, the android.widget.ImageView import is unused and comes out as well. The listener bodies stay as they are.

The same cleanup applies in a few other places. In CameraActivity and EmailApplicationActivity, TextView casts are used only for listeners. In the Drive result handlers, getParcelableExtra is cast to DriveId, and that cast is probably redundant because the generic return type is inferred. The two adapters cast getTag to String before passing it to equals, which already takes an Object. ShowPicActivity casts to double where a widening conversion happens anyway, and casts the result of getLayoutParams to ViewGroup.LayoutParams. No logic changes anywhere. A compile check plus a quick manual tap on each image or option confirms the listeners still fire.